The machine circulation screen builds its request parameters for loading the confirm info, searching the user list and submitting as a general mutable map. These no longer fit the API calls, which probably now expect a hash map with non-null string keys and any values, as other models are being aligned to. The calls should accept these parameters again, and the requests should send exactly what they send today.

In `loadConfirmInfo`, `loadUserList` and the submit path, `MachineCirculateModel` declares `params` as `MutableMap<String,Any>` even though it creates a `HashMap`. If the API methods such as `getCirculateConfirm` now take `HashMap<String, Any>`, a value typed as `MutableMap` cannot be passed without a cast. Other models are moving to the same `HashMap<String, Any>` shape, dropping nullable keys or `String` values, so that looks like the intended convention. I could widen the API back to `Map`, but that would go against the direction the rest of the models are taking. A cast at each call site would only hide the mismatch. Declaring the local as `HashMap<String,Any>` is the smallest fix that matches.

Every value here is already non-null. `goodsId`, `terms` and `num` fall back to 0, `search` falls back to an empty string, and `type` is always 0 or 1. So `Any` with no nullability holds, and no key or value changes. Any other caller of these API methods still needs a look for the same declared type. A test should check that each request still carries the same keys and the same default values when the live data is null.